The room screen has no check for a room that is already full. With twenty phones in a room, nothing confirms that the grid scrolls all the way to its end, that the room's player list holds exactly those twenty, or that the add-device tile no longer accepts clicks. Without that check, a later change could quietly let a full room take more phones. The room screen tests should cover a room of twenty phones, where the add tile is inert. Rooms that take part in the test must be cleaned up afterwards.

Right now the room screen test's `enter(owner)` helper builds a room with one phone from the demo account's first PC, puts it into the store, and opens it from the room tab. After each test, `dropRooms` clears the store's rooms. Only this one-phone room is ever built, so nothing tests a room at capacity. I want a test where the room holds twenty phones, scrolls the grid to the last item, checks that `getCurrentRoom().getPlayerList()` has size 20, and asserts that `performClick()` on `room_add_device` returns false, meaning the tile has no click handling. I'm inferring that twenty is the limit from what the test asserts, not from any code that states a cap.

To get to twenty phones, I'll add an overload `enter(owner, phones)` and keep `enter(owner)` calling it with 1, so the existing tests behave the same. The demo PC's players are limited, so I won't stretch them. Instead I'll create a separate PC for the friend through `addDevice(friend(), "PC-room", 1, phones - 1)` and turn each of its players into a `RoomDevice` with a fresh id, its channelId and its msid. Keeping the extra phones on a friend's PC also fits the room's setup, which is the friend plus one demo phone. I still need to check that `addDevice` really produces `phones - 1` players from those arguments.

That extra device stays in the store, so cleanup in `dropRooms` must remove `friendsPc` by its channelId, guarded by a null check because most tests never create it. It should happen inside the same synchronized block. One gap to watch: `friendsPc` isn't reset to null after removal. That's harmless, since JUnit creates a new instance for each test.